Several reader loops build a throwaway StructFile with new StructFile() and then overwrite it right away with the array element. The same goes for other redundant locals, such as copied strings and unused ExceptionLogger variables. This clutters the code and hides intent. I want these cleaned up with no change in behaviour.

In FunctionDTASelect the loop over packageExperiment.LIST_FILE_PSM creates a fresh StructFile and then reassigns the variable to LIST_FILE_PSM[i]. So the constructed object is never used and is simply discarded. Declaring the variable directly from the array element gives the same reference to OperatorStructFile.PATH and captainReadResultSingle. The loop bounds, the path handling and the call order stay exactly as they are. The only difference is one fewer allocation per file. I would not go further, for example by switching to an enhanced for loop, because this is meant to be a minimal cleanup.

The same pattern appears in the pFind and MS1/PF1 index loops, so I fix them in the same way. There I also drop the s_Proteins1 alias, the cliuInfo copy and the unused tmp_ locals and el assignments in TaskQuant, which were never read. Whether StructFile's constructor has side effects is worth a quick check. Existing reader tests should produce identical parsed results and indexes.